The saved-templates screen depends on a project-local base activity and a colour helper from a separate package. The same screen could use the standard AndroidX activity class and colour lookup. These wrappers add indirection, and other activities are moving off similar local helpers too. The screen should keep working as before: same list, empty state, delete callback, status bar colour and light status icons.

Email_SaveTempleteActivity currently extends BaseCompatActivity from the compat package. In onCreate it gets the status bar colour from ColorResolver.getColor(this, 2131034934), then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) for dark icons. Neither helper says what it adds over the AndroidX equivalents. Other activities are being switched to extend AppCompatActivity directly and call ContextCompat.getColor, so I'll do the same here. I'll swap the superclass for AppCompatActivity, use ContextCompat.getColor with the same resource id, and drop the two imports. I'm not renaming the numeric id or the 8192 literal, to keep this step small. The TemplateDatabase and SavedTemplate imports stay as they are.

The risk is that BaseCompatActivity may do more than pass calls through to the AndroidX class, for example attachBaseContext locale wrapping like the one AdsGetStart_ScreenActivity keeps through LocaleContextWrapper. I need to check that before removing it. If it does wrap the context, this screen would need its own attachBaseContext override. I also need to check whether anything else still uses the old compat and colorutil packages, since they could be deleted if nothing does. A manual or instrumented check should confirm the status bar colour and light icons, the empty-state view with no templates, and that deleting through SavedTemplateAdapter.SavedTemplateListener still refreshes the list.